The shared auth view model has no place to hold the UI state for the login main screen or the email login screen. Both fields are still commented out as "pending: comes back with its screen". Those screens are returning to the build, so they need somewhere on the view model to read and write their UI models. This should work the same way the start page's UI model already does.

Right now AuthViewModel only exposes startUIModel. mainUIModel and emailUIModel sit inside commented-out blocks, and the imports for LoginMainUIModel and LoginEmailUIModel sit further down the import list, so they're effectively unused. With the main-page and email screens coming back, those screens probably expect to set and read these fields on the shared view model, so they need to exist again. I'm restoring just these two as nullable vars that start null, matching startUIModel. The class comment already says nothing here assigns them and callers must handle null, so that contract stays as it is. passwordResetUIModel stays commented out because its screen isn't back yet. I'm leaving the ViewModel region below alone too, since what it calls isn't in the build.

I'm also moving the two imports up next to the LoginStartUIModel import, so the now-live UI model imports sit together. This is only a regrouping; nothing about resolution changes. There's no new logic to test beyond compiling. The screens that use these fields still need checking: they should assign them before reading and cope with null, because the view model never fills them in.